Contact adapters pass bare integers such as 4 and 6 to showAvatar to pick the avatar display style. Readers cannot tell what the numbers mean, and a mismatch with the message module is easy to miss. Replace these magic values with named avatar-display-type constants.

In SearchContactAdapter the avatar is drawn through mMessageModuleRouter.showAvatar(avatar, 4, contact.getTemail(), holder.mAvatar). The second argument selects how the message module renders the avatar. The literal 4 says nothing about that, and the same value is repeated in ChatContactAdapter, ContactSourceAdapter and ContactNewFriendsAdapter. SourceSearchAdapter passes 6 for organization-style avatars. The fix is to use a constant in ContactConfig.ImageShowType. I considered a local constant in each adapter, but a shared config class keeps the value in one place alongside the select-type and chat-type constants that ContactConfig already carries.

The behavior must not change. VISTOR_TMAIL_NORMAL has to resolve to 4 and VISTOR_TMAIL_ORGANIZE to 6, and this still needs a check against what showAvatar expects on the message side. The same cleanup covers accordingRecordOpenChat's literal 0 (CHAT_SINGLE_MSG) and ChatContactFragment's mSelectType literals (0 for ITEM_SELECT_TYPE_NONE, 2 for ITEM_SELECT_TYPE_MULTIPLE). A test should pin down those constant values so nobody renumbers them by accident.